The generated EMF package classes in the wscore data model are hard to read and review. The policy package initializer refers to types in the adaptation, utils and xmlsec packages through long, fully qualified cast-and-registry-lookup expressions, repeated on every reference that needs them. The same XmlsecPackage lookup appears four times, for example. The content, wsdl and security package classes have the same problem. I want these cross-package references written the way EMF usually writes them, with the model behaving exactly as before. I also want the init() Javadoc to state plainly that ProtocolPackageImpl drives the creation and initialization of the whole model.

Today the method that fills in PolicyPackageImpl's contents sets the name, prefix and URI, then declares the classes with the a(...) and r(...) helpers. Whenever a reference points outside the package, the code builds the target inline: it casts EPackage.Registry.INSTANCE.getEPackage(...eNS_URI) to the fully qualified package interface and calls the getter. The simpleProperty, signaturestore, encryptionstore, uncryptionstore, keyInformation, transportConfiguration and resourceProxy references all work this way. The result is correct but very noisy. Each line hides the part that matters: the feature ID, the type, the name and the bounds.

The cause is simply that nothing fetches the dependent packages once. There is no real functional need here. The need is readability and consistency across the package classes. Content, wsdl and security show the same pattern and are being cleaned up alongside this one.

My plan is to add normal imports for AdaptationPackage, UtilsPackage and XmlsecPackage. Right after setNsURI, I look each one up once into a local (theAdaptationPackage, theUtilsPackage, theXmlsecPackage) and use those in the r(...) calls. This is the conventional EMF-generated style.

I considered two alternatives. One is to use each package's eINSTANCE field. That could trigger that package's own init() in the middle of initialization, which is a different and riskier control flow from the registry lookups the code uses now. The other is to add a private helper. That would still leave a call on every line and is not the idiom other EMF code uses. Keeping the registry lookups keeps the semantics identical.

The edge case I need to think about is timing. The registry lookups now happen slightly earlier, before the super-type is added to policyRemoteServiceEClass, not interleaved with the r(...) calls. Nothing in between registers or replaces a package, so each lookup should return the same instance it did before. A lookup returns null only if the package is missing from the registry. The Javadoc says ProtocolPackageImpl.init() creates and initializes every listed package together, so all of them should already be registered at this point. I should still confirm that ProtocolPackageImpl really lists adaptation, utils and xmlsec. Looking XmlsecPackage up once instead of four times cannot change the result, since the registry returns one object per URI. The feature IDs, names, bounds and flags stay exactly as they are.

While I'm in the file, I'll reword the init() comment so it names ProtocolPackageImpl directly and says the model "is then created and initialized". That makes the order clear: init() registers this package first, and the whole model is built afterwards. The same wording goes into the content, wsdl and security package classes. Those classes get the same local-variable treatment for their own dependencies. Content uses adaptation, jso, mime, utils and xml. Wsdl uses adaptation and utils and gains an XSDPackage import. Security uses adaptation. Any other generated package classes with the inline pattern should probably get the same edit; that still needs a look.

A test should initialize the model and check identity. The eType of PolicyConfiguration's signaturestore, encryptionstore and uncryptionstore references, and of PolicyRemoteService's keyInformation, should be the same EClass as XmlsecPackage's getKeyInformation(). simpleProperty and transportConfiguration should resolve to the UtilsPackage classes, and resourceProxy to the AdaptationPackage class. The test should also check that feature counts and IDs are unchanged, so that serialized models still load.